The retry screen no longer fits the current screen and scene-node API. The base screen's item-event hook, the node accessor for an item's numeric tag, and the call that re-enters the saved state after leaving the world all go by other names now. The screen needs to compile again and keep working: pressing retry should restart the level in its previous state.

Right now RetryScreen overrides handleCommand, calls super.handleCommand, reads the id with item.getItemId(), and has resetRetry call root.enterStateId(stdId) after leaveWorld. The base screen now dispatches through handleItemEvent. SceneNode exposes getTag, and the other screens already switch on it. The sibling start screen uses queueFlag after leaveWorld, but the state-id variant I need is queueFlag4. If only the accessor were renamed, the override would stop overriding, and retry presses would be silently ignored. Keeping @Override turns that into a compile error, so I rename the method.

The ordering stays the same: super gets the event first, and only unhandled items fall through to the switch on 2036691827. The saved id still comes from root.getStateId() after leaveWorld runs. I still need to check that queueFlag4 behaves like the old immediate re-entry and not like a deferred one that could run out of order. A test should press the retry item and check that the same state id is queued, and that items the base class handles never reach resetRetry.